The inbox screen still refers to types and fields that the rest of the client has already renamed: its soft-key buttons, the background tile image, the logged-in player's name, and the packet sender. With those names gone elsewhere, the screen no longer builds against the current code. The inbox needs to follow the new naming and behave exactly as it does now. It must still draw the same way, put the player's name into link URLs, and send the same conditional-string request when an entry is selected.

The inbox builds its three soft keys in the constructor as Button objects, wrapping a FlushTask for select and an InboxBackAction for back. Its draw method tiles Assets2.backgroundImage across the bottom of the screen in 32-pixel steps. When an entry's link contains "http://", it replaces "@username" with Config.account.username. Otherwise, on the fallback path, it calls NetworkClient.getInstance().sendConditionalString with code 1 and the entry id. All four references point at names the wider rename retires. LoginScreen and UpgradeScreen already construct MenuItem for their commands, and LoginScreen now talks to PacketSender and PacketChannel instead of NetworkClient and Network, so Inbox has to line up with them.

The fix is a straight substitution with no change in behaviour. Button becomes MenuItem, and the arguments stay the same: label string and action. The tile image becomes CharacterSelectScreen.backgroundImage. The username comes from Config.player.name. The send goes through PacketSender.getInstance(), which probably keeps the sendConditionalString signature; I still need to confirm that. I won't add shims or aliases that keep the old names alive, because the rest of the client is moving off them. I also need to check that Config.player is populated before the inbox can open. If it were null at that point, the link branch would fail where it didn't before.

Nothing else in this file should need touching: the layout math, the "napthe:" branch and the offsets stay as they are. A test should build the screen, confirm the inbox renders the same background band and title, and check that a link containing "@username" gets the logged-in player's name. It should also check that selecting a plain entry shows the sending message and sends code 1 with the entry id.